The content view's fields and local variables have cryptic names like `p`, `ai`, `chk`, `by`, `res`, `i` and `s`. Literal numbers such as 0 and -1 are passed where Android constants exist. This makes the content-showing code hard to read and maintain. It should be renamed to descriptive identifiers with no change in behaviour.

`ContentLoader.run` reads the "NoOptimize" and "NightMode" preferences through `contentView.p`. It then passes `contentView.ai`'s `actionType`, `actionId` and `actionParam`, plus `ai` itself, into `ApiClient.loadContentShow`. I am renaming the public fields on `ContentShowView` to `prefs` and `actionItem`, so every outside reader has to follow, and this loader is one of them. The change here is only the references. The arguments, the order of arguments, and resetting `Refresh` to "0" afterwards all stay as they are. The `Refresh=="1"` comparison is a reference comparison, but I am not touching it in a pure rename.

Other files need the same care. The toggle and text-size listeners get clearer local names and `Context.MODE_PRIVATE` in place of 0. `ContentWebViewClient` gets named callback parameters. The view's `addView` uses `MATCH_PARENT` in place of -1. These constants have the same values, so behaviour is unchanged. I still need to search the rest of the project for remaining uses of `.p` or `.ai` on the view. Compiling is the main check. A smoke test should confirm that night mode, the optimize toggle and the text size still persist and reload the content.